The group message tests open Anna's "New group" attendee picker (screen 230) in two separate places. The offline search test repeats the whole setup: reset the fragment state, log Anna in, open the screen, and wait for the first page of five attendees. The picked-attendees helper does the same setup itself. If the login, the screen, or the expected page size changes, both copies have to be edited the same way. The tests should open the picker through one shared setup, and each test should then do only its own checks, with no change to what the tests cover.

Right now `pickedMarkAndNina` does everything in one go. It clears `GlobalData.CURRENT_FRAG` and `Fragment_Stack`, logs in as anna.attendee, opens screen 230 through `MessageScreens.open`, waits for `rv_viewGroupAttendee` to exist, and waits until its adapter reports five items. Then it checks that rows 1 and 2 show Mark Meyer and Nina Novak and picks them. `offlineSearchNarrowsThePickerAndPicksTheAttendeeShown` copies that same setup line for line, waits included, and only after that cuts connectivity and searches for "Nina". The NotificationCentreTest change is cleaning up the same kind of duplication.

I'll move the setup into its own private static helper, `newGroupPicker`. It returns the `MainActivity` once the picker shows its first page of five attendees. `pickedMarkAndNina` will call this helper and then run its row assertions. The offline test will call it and look up the RecyclerView itself. I considered having the helper return the RecyclerView, but callers also need `main`. They need it for `getSystemService`, for finding `edt_search`, and for whatever `pickedMarkAndNina` does after picking. Returning the activity and re-fetching the list with `findViewById` costs one line and keeps the helper simple.

The ordering has to stay the same. The helper must finish its wait for the adapter count of 5 before any caller touches rows or cuts the network. Otherwise the offline test could narrow a list that hasn't loaded yet, and its `getItemCount() == 1` wait would mean something different. The five-item wait and the resetting of fragment state both stay in the helper, so no caller can skip them. There is no production code change, and every existing assertion stays as it is. Correctness is judged by both tests keeping their behaviour, not by any new test.